Rename the locals in TagContent of the tag-creation dialog so their names say what they hold. Right now the number's maximum length sits in `remotelyFetch`, the scratch code's maximum length in `fromAppConfig`, the card number format in `numberLen`, the flag for showing the scratch field in `optionalPrompt`, and the flag for showing the scan button in `showAltCard`. These names point readers the wrong way, which makes the validation call and the visibility rules easy to misread. Behaviour must not change at all. The one comment that refers to the flag by name should be updated too.

TagContent reads several values from `config` into locals and uses them in a few places. `config.numberMaxLength()` goes into `remotelyFetch`, which caps the digits kept in `numberField` and is passed as `numberLen` to `validateAndSave`. `config.scratchCodeMaxLength()` goes into `fromAppConfig`, which caps `altNumberField` and is passed as `altNumberLen`. `optionalPrompt` is true when `config.defaultScratchCode()` is null or `forceInputScratch` is set. It decides whether the scratch field is shown and is passed as `showAltNumber`. `numberLen` holds `config.cardNumberFormat()`, a format code rather than a length. It drives `showAltCard` (format greater than 0) and the `numberLen == 2 && !balanceMode` exclusion inside `showNumberInput`.

The problem is purely the names. `remotelyFetch` and `fromAppConfig` describe where a value supposedly comes from, and I can't verify that claim here. `numberLen` is especially bad because it sits right next to a `validateAndSave` parameter that is also called `numberLen` but means something else. `showAltCard` actually controls the scan icon button that calls `openScan`. I plan to rename these to `numberMaxLength`, `scratchCodeMaxLength`, `numberFormat`, `showScratchInput` and `showScanButton`, mirroring the config getters and the UI each one controls.

I am keeping the `validateAndSave` parameter names (`numberLen`, `altNumberLen`, `showAltNumber`) as they are. Renaming them would touch the function signature and the save path, which uses `showAltNumber` to pick between `altNumberField.value` and `config.defaultScratchCode()`. With named arguments, the call now reads as a clear mapping from max length to required length, which the existing comment already explains. I am also leaving the `altNumberField` state names alone to keep the change small.

The only other place to update is the comment in the save path that says "see optionalPrompt". It needs to say `showScratchInput` so it still points at the right definition. Every use is local to TagContent, and I should grep once to make sure nothing else mentions the old names. Any comments elsewhere in the file would probably need the same fix.

No conditions, bounds or ordering change. The digit filter and the `take` caps stay the same, as does the `> 0` scan-button threshold and the format-2 exclusion. A test is mostly a regression guard. It should check that the scan button appears only when the card format is above 0. It should check that number input is hidden when the format is 2 outside balance mode. It should check that the scratch field appears when there is no default scratch code or when scratch input is forced. Finally, it should check that input is truncated to the configured maximum lengths for both fields.